The image code passes bare integers like 1, 2 and 3 as imageComplete status values, with comments such as "single frame done" explaining them. That is hard to read, easy to get wrong, and does not follow the standard ImageConsumer status names. Status handling should use the named ImageConsumer constants on both the producer and the consumer side, with no change in behaviour.

Right now the producer's startProduction path sets dimensions, sends pixels and then calls imageComplete(2). If a NullPointerException occurs and a consumer is still set, it calls imageComplete(1). The inner consumer's imageComplete switches on case 3 and case 2. Case 3 copies the pixels into the Image through setImage and then drops the buffer. Case 2 copies them and keeps the buffer for another frame. Only trailing comments say what each number means, and the constructor Javadoc refers to "status 2 or 3". I want the meaning to live in the names, not the comments.

I plan to use ImageConsumer.SINGLEFRAMEDONE and ImageConsumer.IMAGEERROR on the producer side. Inside the consumer class I can write STATICIMAGEDONE and SINGLEFRAMEDONE unqualified, since it implements ImageConsumer and inherits the constants. They are compile-time constants, so they work as case labels. I still need to confirm that their values are 3, 2 and 1, matching the old literals, or the behaviour would shift. The Javadoc and the switch comment need rewording to match. Other files probably use the same bare numbers and should get the same treatment. A test should check that a single-frame production leaves a non-null bitmap with the right size, and that a static-image-done status also sets the image.